In the privileged-execution helpers, the local variable that holds the previous security flag level is spelled "odl" in all four doSuperPrivileged and doSysPrivileged overloads. It reads like a typo and makes the save-and-restore pattern harder to follow at a glance. It should be renamed to a clear name across every overload, with no change in behaviour.

Each of the four overloads reads the current flag into a local called odl, sets flag to NONE or SYS, calls AccessController.doPrivileged inside a try, and writes odl back in a finally block. The comments already describe this as "save" and "restore", but the variable name doesn't match that wording, and anyone reading quickly may wonder whether odl means something specific. I'm renaming it to old, which says exactly what it holds. I'm not restructuring the four near-identical bodies into one shared helper. The code itself invites that, but the PrivilegedAction and PrivilegedExceptionAction variants differ in their throws clauses, and merging them would be a larger change than a readability fix calls for.

This is purely a rename. The order of save, set, and finally-restore stays the same, so an exception thrown from the action still leaves the earlier flag in place. Since the name is local to each method, nothing outside this class depends on it. Existing tests of the flag being restored after normal return and after an exception should still pass untouched. That is the behaviour worth pinning down if it isn't covered already.